When the popup in EventRunnable shows, it clears the light status bar flag. On dismiss it is supposed to restore that flag only if it was on before. The saved value is wrong, so after dismissal the status bar can come back with the wrong appearance. The original state should be restored reliably.

Right now `isEnabled` is computed by XOR-ing `systemUiVisibility` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and testing for non-zero. That is not a check for the flag's bit. When the light flag is the only bit set, the XOR gives zero, so the value reads "not enabled" even though it was. When the light flag is off, the XOR includes the flag's bit, so the value reads "enabled". When other bits are set along with it, the result is non-zero whether or not the light bit is on. The dismiss listener probably trusts this value when it decides whether to put the flag back, so it can restore light mode that was never on or skip restoring it when it was.

The fix is to mask with `and` in place of `xor`, which tests exactly the one bit that the next lines clear with `and ... inv()`. I also update the comment to say the value records whether the flag was set. A test should check three starting states: only the light flag set, the light flag off, and the light flag set together with other flags. After dismiss, each should end up with the light bit matching how it started.